The call-duration refresh posted through CallbackRunnable2 (case 2) still targets the old inner duration-updater object and the old call-handler lookup. The call screen should keep showing the live call duration, and a missing duration view should not crash it.

Right now case 2 casts its target to CallsOngoingActionsFragment.DurationUpdater and reaches the fragment through its fragment field. It checks the fragment's view for null. It then writes durationText using CallHandlerContainer.getCallHandler(argument as Call).describe(argument). The surrounding code is moving to Call2 and ActionRouter. Other call sites already use ActionRouter.forCall(...) and are moving from CallActionHelper2.getActiveCall() to CallActionHelper2.getCurrentCall(), and time formatting is moving to DateFormatter2. This branch no longer matches that model.

I'll cast the target straight to CallsOngoingActionsFragment. The argument becomes Call2, and I'll ask ActionRouter.findHandler(...) for getCallDuration. I keep the view != null guard, since the runnable can fire after the view is gone. I'll write through a nullable durationView with a safe call, so a missing text view is skipped. Whoever posts this runnable probably needs to pass the fragment itself now, not the updater, so those callers need a look. A test should show that the text updates while the view exists. It should also show that nothing is written, and nothing is thrown, once the view is null.